Two comments in the playback window say "pieces" where they mean different things. One calls the header controls "pieces". The other says long actor-name runs "split into pieces", which hints at string splitting rather than repeated regex matches. Reword both so readers aren't misled.

In the setup code, one comment explains why 标签7, 图片框1, 标签2 and the rest take u516cu7528u6a21u5757.全局背景颜色. It calls them "header pieces". They are controls, so "header controls" is clearer. In the actor-parsing code, the regex runs 开始匹配 and then loops on 匹配下一个, prepending each name. The comment says longer runs "split into pieces", but nothing splits anything. The {0,9} pattern just stops after nine characters, and the next call to 匹配下一个 picks up the rest. So a long run comes back as several matches, and the comment should say that.

These are comment-only edits, and the code behaves exactly as before. A related comment in the ordinary playback window points at a fixed line number, and I'm rewording that to "below" so it can't go stale. No test is needed. I'll just confirm the wording matches what the code does.